The injector factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. These numbered names read oddly and hide which types are really meant. The code should refer to the plain Factory and Provider names, and behaviour should stay exactly the same.

DigitalPaymentSuccessInjectorProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for the constructor's injector parameter, for the supertype, and for the parameter of the @JvmStatic create in the companion. Why the aliases exist is unclear. Nothing in this file appears to clash with the bare names, so plain imports should resolve the same types. Renaming an import changes no runtime type, so the class still implements dagger.internal.Factory and still takes a javax.inject.Provider. Java callers of create see the same signature.

The same aliasing appears in the sibling factories, and I apply the same cleanup there. In the validation package's ActivityInjectorFactory I drop the Factory import and write dagger.internal.Factory fully qualified in the supertype instead. That is probably to avoid a clash with another Factory in scope, and it still needs a look. A compile is the main check. An existing test that calls create and then get would confirm that the wiring is unchanged.